The arena command handlers send player messages by joining the title prefix and the message body with an empty string between them, for example `TITLEERROR + "" + ARENAMEERROR1`. The empty literal does nothing, since `get(...)` already returns strings. It clutters every `sendMessage` call and invites copying into new commands. I want these message concatenations cleaned up across the arena commands, including toggle, set blocks, set jump, set speed, set particles and spawn. Every message players see must stay exactly the same. The point is readable, consistent code, not any change in behaviour.

In the toggle command's `execute`, every `player.sendMessage` call builds its text as `plugin.getLanguage().get(<title id>) + "" + plugin.getLanguage().get(<message id>)`, sometimes followed by `.replace(...)` calls on the message part. This covers the unknown-arena error, the missing-spawnpoint error, the two status-change notices (WAITING and DISABLED), and the "cannot enable" error. The `""` in the middle is a leftover idiom for forcing string concatenation. Here it is redundant because the left operand is already a String, so Java's `+` is string concatenation without it.

The fix is to drop the empty literal and concatenate the two lookups directly. I considered pulling a small helper for "title plus message" out of the repeated pattern. That would touch far more than this cleanup needs, and it would add a new method to review. Removing the literal keeps each call readable and leaves the structure of `execute` untouched.

One thing to get right is operator precedence. `.replace` binds to the second `get(...)` result before `+` applies, both before and after the edit. The placeholders `%arena`, `%oldstatus` and `%newstatus` are therefore substituted only in the message body, as they are now. If `get` could return null, concatenation would still print "null" the same way with or without the `""`. The control flow, the status checks and the `arena.setStatus` calls stay as they are.

The same pattern appears in the sibling commands: set blocks, set jump, set speed, set particles and spawn. Other command classes probably repeat it too, so I'll apply the same edit everywhere it occurs to keep the codebase consistent. A grep for `+ "" +` across the commands package should confirm I haven't missed any. A test worth having would call the toggle command on a DISABLED arena that has a spawnpoint. It should check that the exact string sent equals the TITLE text followed by the ARENATOGGLE text, with the old and new statuses filled in. That pins the output as unchanged.